The combo box class for the Valtarex look uses meaningless generated names for its constructor and method parameters and its locals, such as paramComboBoxModel, paramBoolean, str and localMyComboBoxEditor. That makes the background-colour logic and the editor setup harder to read and review than they should be. Related classes are getting the same cleanup. The code should use names that say what each value is: the model, the items, the editable or enabled flag, the chosen colour key, the editor and the renderer. Behaviour must stay exactly as it is.

The class adds little beyond construction and colour handling. Each constructor passes its argument to the matching JComboBox super constructor and then calls initialize(). setEditable and setEnabled call super and then updateBackgroundColor(). That method picks a key from colorKeys: index 0 when the combo is disabled, index 2 when it is enabled and editable, and index 1 when it is enabled but not editable. It looks the key up in UIManager and applies the colour to the editor component and to the cast ListCellRendererValtarex. initialize() creates the custom editor, installs it and the renderer, refreshes the colour, and attaches a ComboBoxEditorListener. None of this is wrong. The only problem is that the names tell a reader nothing.

I'm renaming only, so the approach is simple. I pick model for the ComboBoxModel, items for both the array and the Vector, editable and enabled for the boolean setters, colorKey for the selected key, cellRenderer for the cast renderer and comboBoxEditor for the editor. In CommandFallbackTask the constructor parameters take the same names as fields, so there it needs this. qualifiers. Here no parameter is assigned to a field, so that isn't needed. I should still confirm that editable and enabled don't clash with anything JComboBox exposes in a way that matters. Because they are parameters, they would simply shadow any such field within the method, which is harmless here. I won't restructure the conditional or merge the repeated UIManager.getColor(colorKey) calls, so the change stays purely mechanical and easy to review. I also leave toXorChars and colorKeys alone.

The cast to the nested JComboBoxValtarex$ListCellRendererValtarex type and the construction of JComboBoxValtarex$MyComboBoxEditor stay as they are. Only the local variable names change. The same kind of cleanup is going into CommandFallbackTask and the JTableValtarex header renderer, so the naming style should match across them.

Since behaviour must not change, a test should pin down the colour selection. A disabled combo should get the colour for colorKeys[0]. An enabled, editable one should get colorKeys[2]. An enabled, non-editable one should get colorKeys[1]. The check should cover both the editor component's background and the renderer's background colour, after each of setEnabled and setEditable. It should also confirm that every constructor still installs the custom editor and renderer.